The security screen's shared content lambda is typed against generic form models that the security screen never supplies, so the delete-account link and the binding dialog do not render or respond correctly. The link should show the security state's delete label and, when tapped, report the "delete" row action. The binding form should show its title and hint, each field with its hint and IME action, and password fields with their show/hide toggle. The Save and Cancel buttons should call the security actions' dialog save and cancel handlers. This matters because account deletion and binding must work from this screen.

Right now kind 0 of the switch in ScreenContentLambda casts its state to FormLinkUi and its detail to FormActions. It reads linkUi.linkText and builds a FormClickLambda with selector 0 as the click handler. Kind 1 casts to FormUi and FormActions and reads form.notice. It loops over FormFieldUi entries, branching on hasAction and reading label, actionEnabled, actionLabel and inputKind. The buttons are wired to primaryLabel/onPrimary and secondaryLabel/onSecondary. The casts are unchecked until they run, so if the caller hands in other types it fails at composition time instead of at compile time.

As I understand it, the callers are the security screen's delete-account link and the binding section. They probably pass a SecurityUiState, a DialogFormUi and SecurityActions. So the cause is a type mismatch between what this lambda expects and what its builders pass, not a layout bug. I want the cast targets to match the real callers. For kind 1 the only builder I know of is ScreenComposables.BindingSection. For kind 0 it is the last container in SecurityUiContent. I'll update the kind comments to say exactly that, so nobody tries to reuse these kinds for generic forms again.

I could instead adapt the security models into FormUi/FormLinkUi at the call site, which would keep this lambda generic. But that adds a conversion layer and extra allocations on every recomposition, and these kinds only have one caller each. Retyping in place is simpler. The mapping is direct: deleteLabel for the link text, hint for the notice, saveLabel/cancelLabel with onDialogSave/onDialogCancel for the buttons, hint for the field label, imeAction in place of inputKind, visibleLabel as the action label, and password as the test for whether a field gets the show/hide action. The click and field lambdas have to become ones that understand SecurityActions. These are a row action with mode 0 meaning onRow("delete"), and a field-input lambda that keeps selectors 0 and 1 for the action and plain branches. The show/hide lambda built with selector 3 also needs checking: it must accept SecurityActions and a DialogFieldUi.

There are edge cases. Inside the password branch, actionEnabled becomes field.password, which is always true there. So the toggle is always enabled, but it is still disabled along with the text field while busy, because !busy is still passed. Non-password fields take the plain InputField path with no action. The remember logic stays the same. Lambdas are rebuilt when composer.f flags formActions or the field, or when nothing is stored yet. The group keys and the composer.p(false) before continue are untouched, so the group structure does not shift. The list cast is still unchecked, so a non-DialogFieldUi element would only fail when it is assigned to the loop variable. That is fine as long as BindingSection only ever builds DialogFieldUi lists.

Other code also has to change. The row-action and field-input lambda types must exist and dispatch correctly. BindingSection and SecurityUiContent must pass the matching types. Any other place that still builds kinds 0 or 1 with FormUi/FormLinkUi needs a look, because those callers would now fail the cast. I also need to confirm that DialogFormUi exposes title, hint, fields, saveLabel and cancelLabel. Likewise, SecurityActions must expose onDialogSave and onDialogCancel as plain Function0 values that the buttons can take directly.

A test should compose the security screen and check four things. First, the delete link shows deleteLabel, and tapping it calls onRow with "delete". Second, the binding dialog shows the title and hint, plus one input per field with its hint as the label. Third, password fields get the visibility action with visibleLabel, and plain fields do not. Fourth, Save and Cancel call onDialogSave and onDialogCancel, with inputs and Cancel disabled while busy.